The routine that stores an array of objects and then refreshes each parent's image still reaches the database through short, unclear names: a database type `a1`, a query helper `w2.g`, an executor `s.a`, and one-letter methods for the transaction steps and statement binding. Nobody can tell from reading it where transactions begin, commit and end, or how queries are bound and run. I want these calls to read as the ordinary Room operations they stand for, with the same behaviour, so the transaction and rollback rules can be reviewed and trusted.

Right now `v0` takes the entity array and a database of type `a1`. For each entity it gets the DAO and statement holder and calls `b()`, `a()`, `y(1, …)` and `c()`. Inside a try it calls `l()` and `p()`, and in the finally it calls `f()` and `c(statement)`. It collects positive parent ids in a `LinkedHashSet`. It then runs a second pass that writes the whole array in one transaction. Finally it reloads each parent and its children through `w2.g(1, sql)` and `s.a(db, signal, callable)`. The comments explain the intent, but the calls themselves hide it. From their placement, these read as assert-not-main-thread, acquire, bind-long, begin, execute-update-delete, set-successful, end and release. I want the code to say that directly.

I am going to rename each call to the Room operation it plays, not just wrap the existing names in helpers. Wrappers would leave two vocabularies side by side. The sibling code has the same problem: `w0` uses the same query and execute pattern. The callables `p1` and `w1` use `w2`, `p2`, `kotlin.reflect.j0.U`, `r1.y` and `com.google.gson.v`. The schema delegate uses `s2` and a one-letter `a(...)` for table creation. All of these move over together, so every caller sees one consistent vocabulary: `AbstractDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil` and `JsonObject`. The callables also gain their element type, `Callable<List<m1>>`, so `CoroutinesRoom.execute` gets a typed result.

Two details need care because the signatures are not a straight rename. First, query acquisition flips its argument order. `w2.g(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`, and the argument count must stay 1 because each query has a single `?`. Second, the execute call gains an `inTransaction` argument. I pass `false`, since none of these reads should open their own transaction. Probably `s.a` already behaved that way, but I still need to check that assumption against how the executor treats the flag.

Behaviour has to stay exactly as the comments describe:
- Each entity's update runs in its own transaction, and the statement is released in the finally. A failure stops the loop, and entities already updated stay committed.
- The second pass runs in one transaction, so a failure rolls back every row it wrote.
- Only positive parent ids are reloaded, each only once.
- Children are ordered by `dateAdded DESC`, so the first child supplies the image, and a parent with no children gets a null image.
- In the callables, the cursor still closes before the query is released, on every exit.

Tests should pin these rules down around the renamed calls:
- A failure midway through the first loop leaves earlier entities committed.
- A failure in the bulk write leaves none of that pass's rows changed.
- Duplicate parent ids cause a single reload, and ids that are not positive are skipped.
- A parent's image comes from its newest child, or is null when it has no children.
- `w0` returns rows newest first, and returns an empty list for an unknown type.